The general cleaning order screen never receives the customer's payment options. It also skips the info load. So once setup finishes, the screen has the generic payment methods but not the specific payment list, unlike the other order screens that are being brought into line. The screen should load both so users see and can choose their payment options when they book.

Right now, when the generic-payment request in GeneralCleaningPresenter succeeds, its callback calls loadPromo, loadDefaultAddress and loadTips. Nothing in that path ever calls interactor.getPayment or loadInfo, so view.setPayment is never fed. The disinfectant, hydro, car, package and air-conditioner presenters are getting the same fetch. Keeping this screen in step means adding a private loadPayment(id) that looks the same as theirs. It casts resp.data to List<PaymentResponse>, hands that to view.setPayment, and calls both loadPayment and loadInfo next to the existing loaders in the success branch. That needs the PaymentResponse import. I'm making loadPayment a separate function, not the inline callback that CarCleaningPresenter uses, so it matches the loadDefaultAddress and loadTips style already used here.

On failure the payment callback does nothing, so the view keeps whatever it had. That is not what loadAddress does, which passes an empty list. Both calls run only after generic payment succeeds. I still need to check that the interactor and the view contract declare getPayment and setPayment, and that loadInfo exists here. A test should confirm that setPayment receives the list on success and is not called on error.